The theme-filter helpers that read a room's adult count and a list's size implement an interface named d_2 with a method a. Neither name tells a reader what the type or the call does. They should rely on a clearly named shared function type, so the code can be read and maintained without guessing.

AdultsCountFunction maps a HotelSearchRoomsParam to its getNumberOfAdults(). It is a stateless singleton reached through getInstance(), which returns the interface type d_2<HotelSearchRoomsParam, Integer>. Its only instance method is a(...). What d_2 and a mean is unclear from the names, so every caller that sums adults has to look up the interface. ListSizeFunction in the same package has the same problem. I want both helpers to implement a readable interface, NumericFunction, under shared.util.collection.fluent, with the method named apply.

I could wrap d_2 in an adapter, but that keeps the opaque type around and adds a layer. A plain rename of the interface, the method and the getInstance() return type is simpler. The behaviour stays the same: the same getter is called, and the singleton stays. Callers that invoke a(...) or hold d_2 references, probably getNumberOfAdults and related code, still need a look and must be updated in step. A test should check that apply returns the room's adult count and that getInstance() returns the same instance each time.